Support group lists in the role association handler should leave out deleted support groups. Today deleted queues still appear, because the site filter drops the "not deleted" condition. Admins should see and associate only live support groups within their sites.

In two query-building spots in RoleAssociationHandler, I build a site Criteria on QueueDefinition.SITEID, then call siteCrit.and(...) with an ISDELETED = false condition, and throw the result away. Criteria.and probably returns a new combined Criteria and leaves the receiver alone. If so, the ISDELETED filter never reaches the query. Only the site restriction is combined into crit, so deleted support groups leak through.

The fix is to assign the result back to siteCrit in both places, the same way the next line already does with crit.and(siteCrit). I could also build the two conditions separately and combine them when merging into crit, but assigning back is the smallest change. Both hunks have the same shape, so both need the fix. A test should set up a deleted support group in one of the user's sites and check that it is missing from the results, while a live group in the same site still shows up. It should also check that groups outside the user's sites stay excluded.